The revoke-session menu in MessageMenu takes its confirm button content from a generic holder, ComposableLambdas3, whose purpose is unclear. That button on the care screen should read "Отключить" (disconnect a close one). It should come from a named holder of care-screen labels so its meaning is visible where it is used.

MessageMenu remembers the RevokeSessionAction click handler, casts it to e6.a_2, and passes it to B0.v4_2.l along with ComposableLambdas3.iconContent as the button content. Nothing in that name says what the content shows. The care screen's button and section labels are now being gathered as CareLabel instances in small holders, and ProfileLambdas holds the two confirm-dialog labels: lambda1 "Отправить" for ProfileSheetContent and iconContent "Отключить" for this disconnect action. So the fix is to point MessageMenu at ProfileLambdas.iconContent and update the header comment to match. The call's arguments and flags (805306368, 510) stay exactly as they are.

Any other users of ComposableLambdas3 still need a look before that class is retired. A test should check that the revoke confirm button renders "Отключить" and that clicking it still fires the remembered action.